The after-sale order screens (confirm, customer-service contact, customer-service "not" and others) all build on a shared pending-order base. That base and the row-binding helpers it provides should live together in the aftersale package, next to the order constants, as ordinary Kotlin. Subclass code still calls them through an older shape: helpers invoked as if they hung off each row view, and the "old order" check read as a method call. Every screen should compile and fill its rows, titles, option codes and editable flags exactly as it does today.

In this confirm screen I walk the children of customerServiceContactContainer and use a `when (v)` that compares each child with `v.findViewById(...)` for a known row id. Because findViewById matches the view itself, this tells me which row I am binding. Most branches fill the row through a helper called on the row view: v.setOptions, v.setTextInput, v.setNormal, v.actionStartWithResult and v.leaderAndWorkers. The fault_type row also reads the old-order check as isOld(). This call style depends on the helpers having the row as their receiver.

The base class is now a Kotlin abstract class in the aftersale package, in the same file as the order constants. In that class I am declaring the helpers as ordinary member functions that take the row view as their first argument, and old-order as a property. So every call site in the subclasses has to change: the receiver moves into the first argument and isOld() becomes isOld. I could keep them as member extensions on View instead, which is closer to how the code reads today. But plain members with an explicit view are easier to follow and can be called the same way from any subclass. The same change covers the sibling screens, such as CustomerServiceContactActivity and CustomerServiceNotActivity. It probably also covers getSpares() turning into the spares property. In CustomerServiceNotActivity a few fields and functions widen from private to internal, probably so that code outside the class body can reach them. I still need to check every other subclass for leftover receiver-style calls.

The title strings, codes such as "100888", "021", "018", "100777", "015", "100999", "201", and the keys "request.piles", "spares.launcher" and "contact.recorder", together with the trailing boolean flags, must pass through unchanged. Only the position of the view argument moves. I keep the delivery-warehouse row untouched, since it sets tvOptionsName and tvOptions directly. The subscribe_date row still formats with formatSubscribeDate().

The asynchronous branches need care. Config.findPiles binds the pile row inside its callback, using the pile whose erpCode equals detail.pileErp, so pileName can be null. The helper's parameter must therefore stay nullable. The leader branch runs only when orderNo and supplierNo are both non-empty. Inside Config.getWorkers, the leader row is filled only if a matching leaderUserNo is found. The worker row comes from findViewById(R.id.worker) inside the same callback, so it stays unset whenever the lookup is skipped. I keep that behaviour as it is. The worker view is now passed as an argument rather than used as a receiver. That is a platform-typed lookup, so I want the parameter type not to change what happens if the id is missing from the inflated layout.

The fault_type row's editable flag comes from isOld, and the save and submit paths in the contact and "not" screens gate the fault checks on the same value. Whatever backs the property has to return what the old method returned. If it is a computed getter, that matches the old method; if it were read once and stored, a screen could see a stale value after the order detail loads.

A test should inflate the confirm screen with a known OrderDetail and contact entity. It should check that each row shows the expected title and value and keeps its non-editable flags, and that fault_type follows isOld. It should also check that the pile and leader rows fill only after their callbacks, with the worker row left unset when orderNo or supplierNo is empty.